The route list adapter builds its two-dimensional children array through reflection with a size array and an unchecked cast, for a fixed shape of one column per group. That makes simple code hard to read. Allocate it plainly, as part of a wider cleanup of needless indirection.

In RouteExandableListAdapter, the children array is created by passing an int array of ch.size() and 1 to Array.newInstance with String.class, then casting the result to String[][]. Every group has exactly one child at position 0, as the comment above it says, so the shape is always ch.size() by 1. A plain new String[ch.size()][1] gives the same array of nulls, with no cast and no reflection import. Once the call is gone, java.lang.reflect.Array has no other use here, so the import can go. The POI adapter uses the same reflective pattern and gets the same fix, and other classes in this pass drop temporaries that are only returned and drop redundant casts.

An empty ch still works, because new String[0][1] is valid, just as the reflective call was. Behaviour does not change, so a test only needs to confirm that each group still reports one child and that the child text matches the filled section.